A track can name a song to play. Such tracks should play that song during the beat drill, with the bots arriving on the song's own beats. The beat menu also has a tempo problem: its list and editor show whatever bpm the file contains, even when that is outside what a track actually plays, such as a file asking for 1000 bpm. Wherever the menu shows a tempo or steps it with the bpm buttons, it should use the tempo that is actually played, so what players see matches what they hear.

BeatScreen reads the raw `bpm` field in three places. The track list formats `t.bpm` into "· %.0f bpm". The editor prints "Bpm %.0f" from `editing.bpm`. The bpm "-" and "+" buttons compute `Math.max(20, editing.bpm - 5)` and `Math.min(400, editing.bpm + 5)`. A track file can hold any number. With a value like 1000, the list reads 1000 bpm even though 400 is the fastest a track plays. Worse, pressing "-" gives 995, which `Math.max(20, …)` keeps, so the value stays out of range. "+" snaps it to 400 at once, so the two buttons do not behave alike.

Track is getting a `tempo()` accessor that gives the tempo a track is played at, probably the bpm held within 20 to 400. BeatDrill's HUD row now uses it, and song tracks get their tempo from the song's beats. I will route every tempo the screen shows, and both button steps, through `tempo()` rather than clamping inline in the screen. That way the limits live in one place and the screen cannot drift from the drill. Stepping from `tempo()` means "-" on a 1000 bpm file gives 395, and "+" stays at 400. The buttons still write `editing.bpm`, so saving stores a sane value. The lanes buttons and the sound button need no change.

For a song track, the list still shows the file's notes, for example "0 notes". Beat detection runs only when the drill starts, so the list can show the clamped file tempo, while the HUD shows the tempo detected from the song. The test should pin both sides. A song track with bpm 1000 must list as "Cat · 0 notes · 400 bpm". The HUD must read "♪ Cat · 120 bpm · 1 lane", and the song sound must be heard.